SaveAccountUseCase no longer compiles. The account's hashUserId is now a HashUserId wrapper rather than a plain string, and the account entity's copy uses a different property name for the boundary start. Saving an account, including the multi-account migration path, needs to build again and keep its behaviour.

The use case reads the stopwatch data and the encrypted boundary start for the account. It then either saves the account as given or, before migration, copies both values into it. The boundary lookup passes parameters.accountEntity.hashUserId straight to getCurrentBoundaryStartAt, which takes a String. The repository then takes a slice of that string at notificationIdRange to build the pref key. Since hashUserId is now a HashUserId, I unwrap it with .id, the same way FetchHomeMenuUseCase and FetchPartnerMenuUseCase now do. I prefer that to adding an overload that takes the wrapper to the repository, because the other callers already unwrap at the call site. The copy also names currentBoundaryStartAtEncrypted, which doesn't match the entity's parameter, so it should become boundaryStartAt.

The repository interface moved isMultiAccountMigration and the other account state from properties to functions. I still need to check how this file reads the migration flag. A test should check that the migrated copy carries the stored stopwatch data and the boundary string looked up by the raw id string.